The handle tests each carry their own copies of the same setup: signing a customer out of the database together with the rows its removal leaves behind, building a task with a 1920x1080 program for each task kind, uploading and approving a file, and a hand-rolled "refused" assertion. The copies drift apart, and the cleanups miss different tables. In the region test, the refusal helper also hides whether an error arrives bare or wrapped. I want the region test to use shared setup and cleanup, and to state exactly which exception each refusal produces. Checks that belong to a common base should not be repeated for every task kind.

Today RegionHandleTest builds everything itself. Its clear() starts the support, looks up the customer, deletes its rows from the loop, demand and plugin rect_content tables, and then removes it. program(kind) creates a LoopTask, DemandTask or PluginTask, with the plugin one given a one-hour window, and then a 1920x1080 "Main" program through the matching program handle. file() writes a temp PNG or four raw bytes, uploads it through FileHandle and optionally approves it. refused() runs a call, fails if it is accepted, and compares the message of either the exception or its IllegalArgumentException cause. Other test classes, such as ProgramTTSHandleTest and LoopStrategyHandleTest, hold near-identical copies, each purging a different set of tables or none.

TestSupport is getting shared pieces: removeCustomer, which calls purge on a wide list of customer tables before CustomerHandle.remove, plus a program builder, a file uploader and a date helper. So in this test I replace clear()'s body with TestSupport.removeCustomer(CSTM). The explicit deletes of the system file, system source and the source row by id stay. program(kind) becomes TestSupport.program(user, kind) followed by the same unnormalCheck on its task id. The uploads become TestSupport.file(user, name, type, approve). That drops the imaging, Files and Date imports, which I need to confirm the shared helpers cover with the same behaviour, in particular the plugin task window.

I prefer JUnit's assertThrows over keeping refused(), because refused() accepts a message from either level. A test that passes whether or not the handle wraps its error says nothing about how that error reaches callers. With assertThrows I pin the form. The rect size, rect size range and duplicate name refusals, and the file id and availability refusals, must throw IllegalArgumentException directly. The "rect type cannot change!" case from modify arrives as a RuntimeException whose cause carries the message, so I read getCause().getMessage() there. If a handle later changes how it wraps errors, these assertions should break, and that is the point.

The file-availability checks for content items and music are, per the test's own note, implemented once in the base classes. Repeating them inside the three-kind loop mostly triples the work. I move them after the loop and run them once against the plugin region and the plugin program. Lambdas need effectively final captures, so I hoist rect and program out of the loop, initialised to null. After the loop I copy them into effectively final locals, plugin, which hold the kind 2 objects because the loop always runs all three iterations. The bad ids stay the same: an unchecked image, an audio file used as an image, and the system image id for content. For music they are the zero id and an image id.

Beyond this file, ProgramTTSHandleTest's tearDown moves to removeCustomer("t9tts"), and LoopStrategyHandleTest drops its clear() call in setUp. That should be harmless since TestSupport.customer now calls removeCustomer itself. Its own cleanup and day() use the shared helpers too. I need to check that the purge list covers every table these tests touch.

What the tests should pin down stays the same. Each content type keeps its stored name, play time and sequence, and each kind reports PLAY_CHANGE | FILE_CHANGE. Each refusal now also fixes its exception type and wrapping. The cleanup should leave no rows behind for the next run.